The item collection panel is not usable yet. A player cannot move through the items, page on past the last visible slot, or pick one and have that choice reach the server. The left soft key should narrow the list to the items the player actually has. Without this, items cannot be used from the collection at all.

The collection screen, SelectScreen, refers to names the canvas does not offer: a frame counter and a time in ms, a key array, a sound switch, a vertical panel offset, a hit test, an input reset, a focus lookup, the game painted behind the panel, and a popup flag that blocks taps. I plan to add these as thin aliases over what exists. frame and time advance in tick(), keys points at keyPressed, hit calls isPointerIn, and resetInput clears keys and pointer state. That seems better than rewriting the screen against the canvas's own names. The choice also needs a message, so Service gets a SELECT_ITEM command whose selectItem writes an action byte and an int id. Action 1 means use.

The tests build twelve items with ids from 100, alternating kind 0 and 1. They drive the screen through keyPressed, calling handleInput then update after each press. One test navigates with key 6 and confirms with key 5. It expects a SELECT_ITEM carrying action 1 and id 105. Stepping back with key 4 then gives 104, so movement both ways and paging are fixed by exact ids. The other test presses key 12, the left soft key, then 6 and 5, and expects 103. That means the filtered list holds only the items the player owns, probably the kind-1 ones.